In the billing registration step, the executor describes validation results for INN, company name and KPP as "messages", while the store state and the view call them statuses (innStatus, orgNameStatus, kppStatus). With the naming split this way, it is easy to wire a result into the wrong field or to misread which field the view shows it on. This comes as the auth module moves to the design-system input and toolbar components, which now use properties instead of setter methods. Validation results should be named by the field they drive, consistently from the executor through to the view, and the module should build against the updated components with no change in behaviour.

The executor reports validation results through Msg.UpdateValidation using named arguments innMessage, companyMessage and kppMessage. Editing a field dispatches a single-space string for that field only, which clears its error while keeping the layout height. A wrong INN length, an unknown INN, an empty or non-Cyrillic company name, a KPP of the wrong length or an invalid KPP each dispatch a resource-based string for their own field. The view's diff bindings read innStatus, orgNameStatus and kppStatus from the model. So the same value is named one way where it is produced and another way where it is consumed. The company case is the least clear: "company" in the message and "orgName" in the state.

The cause is naming drift rather than broken logic. I want each dispatch in the executor to use the same name the state and view already use. I'll rename the parameters of UpdateValidation to innStatus, orgNameStatus and kppStatus, instead of renaming the state fields to match the executor. The view and the model are the stable side, and the view is already being touched to move from setValidationStatus, setOnValueChanged, setReadOnly and setState to property assignment. The parameters are probably nullable with defaults, because each call passes only one of them. That means the rename has to reach the Msg definition and whatever the reducer does with each argument. I still need to check that the reducer copies each one into the matching state field. If I rename the data class parameters without updating their readers, it won't compile, so nothing slips through quietly.

I need to keep the current quirks exactly as they are, because this should be a pure rename. An empty company name fails validation, but a name made only of spaces passes the empty check and goes on to the Cyrillic check when only Russian names are allowed. When the KPP has the wrong length, the executor sets the field status, also publishes ShowErrorDialogWith, and skips validateKpp. The INN length error still uses the innTitle from state and innMaxLength as arguments. Editing one field must still reset only that field's status and leave the other two alone. With named arguments, mistyping orgNameStatus as kppStatus would compile and silently clear the wrong field, so each mapping needs a careful check.

Other things have to move with this. Msg and the reducer need the parameter rename. The executor calls createRes() on resource ids as an extension, so a receiver-style createRes on Int needs to exist next to the existing function form. The JVM name has to stay distinct so the two don't clash. The other auth screens set toolbar content and read-only state through the same component library, so they need the same property-style updates, or the module won't build.

A test should dispatch each value-changed intent and check that only the matching status becomes the single-space string. It should check that an empty company name sets orgNameStatus to the empty-field error, and that a Latin name sets the Russian-only error when only Russian names are allowed. For a short KPP, it should check that kppStatus holds the length error, that the error-dialog label is published, and that the KPP procedure is never called. INN length and procedure failures should land in innStatus with the INN title as an argument.